PopularCard still parses its market price and discount with the old NumberParser helper, while the rest of the codebase is moving its number parsing to one shared NumberUtils. Switch this file over so it follows that helper. The rule for when the market price shows must stay the same.

Today isMarketPriceVisible parses market_price_exchange and off with NumberParser.toDouble. It returns true only when both values are above 0.0, so a zero or negative value on either side hides the market price. Other files are dropping their scattered parsers, such as ValueParseUtils, SafeNumberUtils and the isNumeric extension, in favour of NumberUtils. PopularCard should follow, so one helper decides how strings become numbers. The simplest way is to swap the import and the two call sites to NumberUtils.toDouble and leave the comparison alone. Rewriting it with Kotlin's toDoubleOrNull would handle bad input differently from the shared helper, and avoiding that split is the point of the move.

I still need to confirm that NumberUtils.toDouble treats null, blank and non-numeric strings like NumberParser did, probably by returning 0.0. Otherwise bad data could change whether the market price shows. A test should cover null and unparsable values giving false, a zero or negative off giving false, and both values positive giving true. Other NumberParser users probably need the same switch before it can go.